Finishing a wave in the game screen leaves things in a wrong state. When an enemy missile or an explosion ends, its sprite is not reliably returned to the pool it came from, so explosion sprites can turn up as enemy rays. A shot fired straight above the launcher has to reach its target and explode like any other. A lost wave that ends at exactly 100 frames should still be saved. The game screen's stage should follow a resize of the game view. The wave tests should cover all of this.

Right now GameScreen hands back both kinds of sprite through the same call, releaseBlueRay: the ray of a detonated enemy missile and the sprite of a finished explosion. So supernova sprites end up in the ray pool and are later reused as enemy rays. The fix is to free each sprite into its own pool, rayPool for missiles and supernovaPool for explosions, rather than keep one shared release path. GameScreen's resize handler also only resets the input processor and never updates the stage's viewport, so I pass the new size on to the stage. The save check uses frameCount > 100, which probably misses a wave that ends on frame 100 itself, so it becomes >= 100.

For the shoot-down test I replace the single driver.run(3) with sixty steps of 0.05 seconds and record the sprite of the last explosion I see. This pins down pool identity. After the target is gone, some remaining enemy missile should hold the target's old ray sprite, and the next object taken from supernovaPool should be that same blast sprite. I then tap straight above the launcher at (512, 300). This vertical case is probably where a direction calculation goes wrong, much like the straight-down enemy and cluster cases in the rules test. After two seconds I check that a second missile was fired and that the effects list of player missiles is empty, meaning the shot arrived and exploded.

The lost-wave test now asserts frameCount equals exactly 100 at game over, with explosions present and the progress saved, so the boundary is fixed in place. I also check that a resize to 800 wide reaches the screen's stage. The other screen tests make the same check through the driver helper.